The channel attribute of the channel group editor still speaks the old attribute vocabulary, which has names like getName, isEditable, isValidValue, hasChanged, getOptions and getInitialValue. The rest of the channel group editor and the new table-based tabs now use a renamed attribute and configuration API. As long as this attribute lags behind, the editor cannot be built or driven by the new panels. It should offer the same channel field, with the same validation and change tracking, through the current API, so it works alongside the other attributes.

Today this anonymous attribute reports its label through getName. It reads and writes the channel through the editor's getCurrentChannel and setCurrentChannel, and it also calls super.setValue when a value is set. isValidValue accepts anything when the editor is not read-only. Otherwise it checks the value, then walks editor.getConfigurations().toVector() and rejects any value that another configuration's same-named attribute already holds as its initial value. hasChanged compares the current value with the initial value. Two nulls count as unchanged, and null against a value counts as a change. The sibling attributes in this editor are moving to getLabel, getDisplayValue, setValue, isEnabled, isValid, isModified and getMappedValues, and the configuration list now hands out its rows through getRows. This one has to follow.

I rename each method to its counterpart and switch the uniqueness scan to getRows. The scan reads the other configurations' display value where it used to read their initial value. The baseline that change tracking compares against becomes a new display value, taken from editor.dlci. setValue stops calling super.setValue and writes only through setCurrentChannel, because the editor is probably the only place the channel should live. A non-Integer argument is still ignored. The validity check keeps its old meaning: range and uniqueness checks run only when the editor is read-only. I have to flip the early-return test so it matches the renamed predicate.

Edge cases stay as they were. Another configuration whose attribute has a null display value would still break the cast, and the comment records that assumption. Null handling in isModified is unchanged. Callers elsewhere that still use the old names probably need a look. Tests should pin down four things: a value used by another configuration is rejected when read-only, anything is accepted when not read-only, isModified reports a change when the current channel differs from dlci, and setValue ignores non-Integer input.